In the BaseScheduler unit-test code, the local variable that holds the scheduler from diagEngine.getScheduler() is named inMaliciousScheduler. Nothing about it is malicious. The name misleads anyone reading or debugging the test. It should have a plain name that says what it holds. Behaviour must stay exactly as it is. Other files in the codebase are getting the same kind of cleanup of odd names.

There are two test blocks in BaseScheduler. Each one gets an IScheduler from diagEngine.getScheduler() and stores it in a local called inMaliciousScheduler. The first block adds schedObj, calls writeSchedule(), and prints the result of setSchedule(). The second does the same, then waits for a key from System.in. After the key press it calls removeAllSchedules() and writeSchedule() again. The name is unclear and suggests something hostile that the code does not do. Since this is test scaffolding that people read to learn how the scheduler is driven, the name works against that. I'll rename it to scheduler. The type is already IScheduler, so the name matches the type and needs no explanation. A longer name such as testScheduler adds nothing here.

The two declarations sit in separate blocks, so both can use the same name without a clash. I only have to rename every use inside each block, including the ones in the try bodies and in the concatenated println arguments, so that nothing is left behind. I should also check that neither block already has another local called scheduler, which would stop it compiling. The method calls, their order, the catch of RemoteException and the printed text all stay the same, so no new test is needed. It is enough to confirm that the file compiles and that the unit test runs and prints as it did before.